The share-to-bookmark activity names its local variables with an "m" prefix (mSite, mDao, mIntent). That prefix usually marks member fields, so anyone reading the code can be misled. The project wants these locals to have plain names, consistent with the sibling share-to-favourite activity, which gets the same cleanup. Behaviour must not change: the same bookmark is saved and the same toast is shown.

Right now the method that builds the bookmark creates a NewsSite called mSite. It marks it as a bookmark, sets the url, name and country code, and hands it to saveBookmark on a NewsSiteDao called mDao. onCreate reads getIntent() into mIntent and checks that the type is text/plain. It then takes the link from EXTRA_TEXT, trimmed with trimAtArrow, and the title from EXTRA_SUBJECT. None of these are fields, so the m prefix is simply wrong. Nothing is broken, but the naming does hurt readability.

I will rename them to site, dao and intent and keep every call and its order the same. I am choosing plain renames over turning them into real member fields, because they are only used inside one method each and do not need to outlive it. The favourite activity gets the same renames. There, the toast text that reads the stored name also has to point at site, or it stops compiling. In this file the toast reads only a string resource, so it needs no change. I should check that the new names do not shadow a field or another local in these methods; a leftover reference to the old names would fail to compile anyway. Since the behaviour is unchanged, a useful test is that sharing text/plain with and without a subject still saves one bookmark and shows the bookmarked toast.